The investment PDF loader still depends on the broad print interactor, while the other export use cases are moving to narrower, purpose-specific APIs. That keeps the loader tied to an interactor it only partly uses and to an opaque static defaults helper. The loader should take the investment-specific API instead. It should still produce the same PDF: a request built from the investment id and the current app language's remote value, not marked to be sent, with the PDF export format. That file should then be saved as before, so users see no difference in the document they get.

Today PdfFileLoader keeps a PrintInteractor. In requestPdfForLocale$lambda$1_v2 it builds the request through the static PrintInteractor.getPrintInvestmentRequestDefaults$default, passing the investment id, locale.getRemoteValue(), false, null, a mask of 12 and null. It then hands that request to executePrintInvestment. The mask leaves the last two parameters at their defaults, so the real values are hidden. I need the loader to depend on InvestmentApi, as GenerateReportFileUseCase now depends on its own export API, and to pass its arguments directly.

Going by the bridge that comes in alongside this work, mask bit 4 means "not sent" (false) and bit 8 means the PDF export type, FileFormat.PDF.getFileFormat() upper-cased with Locale.ROOT. I could route through that bridge with mask 12 and keep the call looking the same. I would rather call buildInvestmentRequest with explicit arguments: false, plus the PDF format upper-cased under Locale.ROOT. GenerateReportFileUseCase does the same, and the request contents become readable at the call site. Locale.ROOT matters, because a default-locale toUpperCase could give a different string under some device languages. FileFormat is already imported here. The request then goes to exportInvestmentDocument, and the rest of the pipeline is left as it is. I'll keep the field and constructor parameter named printInteractor to keep the change small, though the name no longer fits well. The constructor's null check names "printInteractor" and so still matches.

Whatever constructs PdfFileLoader, probably a DI module, still needs a look so it provides an InvestmentApi. A test should mock InvestmentApi and check three things. First, buildInvestmentRequest gets the investment id, the locale's remote value, false, and the upper-cased PDF format string. Second, exportInvestmentDocument receives exactly that request. Third, the resulting file is produced as before.